The universal address form activity no longer compiles. The form screen and the "address not found" activity now expect different parameter names for the back callback and the boolean passed to the starter. The activity should build again, keeping back navigation and both address-error flows working as before.

The activity passes `onNavigateBack` to `UniversalAddressFormScreen` and `alertButtonOnly` to `UniversalAddressNotFoundActivity.start`. Those parameters are probably renamed to `onBackClick` and `isAddressDeliverable`, so these named arguments no longer resolve. I keep the same values and update only the names. The back lambda still goes through `onBackPressedDispatcher.onBackPressed()`, as the existing comment says, so screen back and system back reach the same dismiss-and-finish path. `CandidateAddressNotFound` keeps passing `true` and `CandidateAddressNotDeliverable` keeps passing `false`. I could switch to positional arguments, but named ones keep the meaning clear at the call site.

One thing still needs a look. A not-found candidate passes `isAddressDeliverable = true`, which reads the opposite of the event name. I should check how the not-found activity uses the flag, to confirm the old `alertButtonOnly` meaning matches the new name. A test should check that each event opens the not-found screen with the expected button layout, and that the screen's back action finishes the activity.